Opening a class form's details screen (view model id 54) should show that form's questions in position order, numbered from 1, with their choices and limits. Today the details view model is built elsewhere and gets only a dispatchers provider. It has nothing that turns a form's loaded elements into questions, so the screen cannot list them.

Right now case 54 builds RoomsFormsDetailsViewModel in another factory's list. It passes three FeatureFlagsAdapter instances over appComponent.roomsFormsDataSource() with selectors 2, 0 and 3, plus a bare DispatchersProvider(24). Case 55, RoomsFormsViewModel, already sits in this factory next to the forms filter state. I want the details screen wired here too, so the whole rooms-forms group lives in one place. The constructor's last argument becomes a common.RoomsFormsMapper wrapping DispatchersProvider(24). The mapper does the element-to-question work on the default dispatcher and also handles answer matching. I could have left the mapping inside the view model, but it needs the dispatcher anyway and is easier to test on its own.

The three adapters and their selectors stay as they are, and I move the comment about selector 1 and id 56 along with them. The old case 54 has to go from the other list so the id isn't handled twice. The view model's constructor probably needs a look to confirm it now takes the mapper. Tests should pin down a few things. Questions sort by position, numbering starts at 1, and total equals the question count. Choices are resolved from the included elements and sorted. Missing attributes fall back to empty strings, 0 or false. findAndReplaceAnswerInList returns the list with a null index when no question id was answered.